When a doctor types in a lab test that is missing from the list on the lab-test selection screen, the name is only passed back for the current selection and is lost after that. It should also be saved at the back end as the doctor's own "Tests" template, the same as a test added from the templates directory, so the doctor can pick it again later without retyping it.

The template dialog in this file already knows how to build the content meta for a "Tests" or "Medicines" template. When there is no existing template, it calls RestAPIUtils.sendTemplateMessage with "General Medicine", the message type and the category, and contentMeta builds the JSON. For "Tests" that JSON is a single item with itemNumber "1", testName set to the content and the other fields empty. The trouble is that contentMeta is a private instance method that reads this.category, so the lab-test name dialog on the selection screen cannot reuse it. I would rather not copy that JSON shape into a second place. If I did, the two copies could drift apart, and a test added from the selection screen would look different at the back end from one added in the directory.

So I make contentMeta public and static and pass the category in as a parameter. The one caller here passes this.category, which keeps its behaviour the same. The other dialog then sends the typed name with "LABS" and the "Tests" category before it notifies its listener. It sends only when the empty-name check has not returned early, so a blank name sends nothing. A test should add a named test, confirm that the selection result still includes it, and then wait for the back end to hold a template with that content. It should check the signed-in doctor's id, tab "Tests", type "LABS", and a contentMeta whose testName is the name typed.